The screen-state constants, menu items and screen fields in CatanCanvas are named after things they are not. The "settings" state is really the Play menu, "game settings" holds the Instructions submenu, "trade" is seat setup, and "playerPool" is the building-costs card. Tests and other classes are built on these misleading names, and OptionsScreen even returns to screens by bare numbers. Every state, button and screen should be named after what the player actually sees, with callers and tests updated to match. Behaviour and the numeric state values must not change.

Right now the dispatch in CatanCanvas maps menu choices to states whose names describe something else. The main menu's playButton goes to STATE_SETTINGS, which shows localeMenu. localeMenu's first item goes to STATE_TRADE, which drives the OptionsScreen held in scoreState, and that is seat setup. settingsButton goes to STATE_GAME_SETTINGS, which shows gameMenu, titled with Strings.get(9), the same label as the button. gameMenu's items lead to STATE_NEW_GAME, STATE_LOAD_GAME and STATE_SELECT_CONTEXT. Those are two text dialogs and the PlayerSelectScreen in playerPool, which the instructions test reads as a building-costs card. infoButton goes to STATE_GAME_INFO, backed by a TradeScreen that is really the options panel. helpButton goes to STATE_HELP, the about page. The names mislead anyone reading the code or writing a test.

I plan to rename by meaning and keep every integer value. STATE_CREDITS becomes STATE_TITLE and STATE_ANNOUNCE becomes STATE_SOUND_QUESTION, because the test helper's own comment describes that sequence as the sound question, then the intro, then the title. The rest follow the same idea: PLAY_MENU, OPTIONS, SEATS, GAME_OPTIONS, CONTINUE, TUTORIAL_MENU, COSTS, ABOUT, CONTROLS, RULES and INSTRUCTIONS. The fields get matching names: playMenu, instructionsMenu, seatsScreen, optionsPanel, costsCard, gameOptions, continueScreen and tutorialMenu. The getters become getCostsCard and getOptionsPanel.

Keeping the values matters for more than tidiness. The overlay check "screenState >= STATE_SOUND_QUESTION && screenState != STATE_WON" depends on ordering, so renumbering could quietly change what gets drawn. Two names are reused for new meanings: STATE_ABOUT and STATE_RULES now point at different values than before (19 and 21, where they used to be 13 and 11). So I have to go through every switch in paint, update, input, the hide-on-leave code and the enter-state code by value, not by name. The bodies for 7 and 24 keep their places in the input switch, and each still runs the same code for the same number. One item, localeDeButton, is created but never added to any menu. I leave it alone here, and the locale label written into continueButton should probably get a separate look.

Other files have to change as well. OptionsScreen calls changeScreen(6) and changeScreen(9) with bare numbers, and these become STATE_PLAY_MENU and STATE_GAME_OPTIONS. BoardScreen and ResourceScreen return to STATE_SETTINGS, which becomes STATE_PLAY_MENU. BuildMenuState uses the old getters. The tests reach private fields by string name through Phone.field and Table.set: "resourceState", "scoreState", "helpScreen", "tradeState" and "playerPool". The compiler will not catch those, so each string has to be renamed by hand, or those tests fail at runtime rather than at build.

Other names were ruled out because the code itself points to these ones. The menus are built with Strings.get(8) and Strings.get(9) as titles, shared with playButton and the former settingsButton. The dialogs use Strings 16 and 17, the labels of the two instructions items. Naming by the string each screen shows keeps the code and the UI in step.

The tests should pin the navigation paths down. Instructions should open controls, rules and costs in order, each returning to STATE_INSTRUCTIONS, and the costs card should show the road, settlement, city and development card text. Continue with no saved game should stay on STATE_CONTINUE and go back to STATE_PLAY_MENU. Seat editing should come back to STATE_PLAY_MENU and keep its labels after a reload. Startup should pass through the sound question and the title to the menu.